The history screen misbehaves in three ways. Opening it with extras that lack a device id crashes it, when it should show all records. A failed pull-up silently skips a page, so the next successful pull-up jumps ahead. A failed refresh leaves the old rows on screen although their data is gone, and tapping one does nothing useful. Each case should behave cleanly.

In onCreate, deviceId is read as (long) mBundle.get("device_id"). When the extras exist but hold no such key, that unboxes null and throws. I want getLong with a default of -1 instead. I still need to check that -1 is the value the presenter treats as "no device, all records", probably the same as when there are no extras at all. In the load-more listener, currentPageNumber is incremented before the request goes out. If the request fails, the counter has already moved and the next pull-up asks for the page after the missed one. I could roll it back in the failure callback, but getHistoryListSuccess already sets the counter from the reply. So the simplest fix is to request currentPageNumber + 1 and never touch the counter up front.

On refresh, mHistoryList is cleared but the adapter is not told. On a failure, and on an empty first page, which returns early, the RecyclerView keeps drawing rows whose records no longer exist. Calling notifyDataSetChanged right after the clear fixes both cases. I'll update the comment on the empty-page return to note that a refresh has already emptied the list. Tests should cover three things: a failed pull-up followed by a good one gives the expected count, a failed refresh followed by a row tap starts no activity, and extras without a device id load the full list.